Route callbacks misbehave when one callback object is reused. A drive or ride callback that runs a second search reports that route's line mixed with the points of earlier searches instead of only its own. A search that is refused, for example one started without a start and end point, should be reported through the callback's failure method rather than looking like a result. Separately, an upload that the server refuses with a 404 should end with null, the same as a failed connection. Both need tests so the callers of these helpers can rely on them.

In DriveRouteSearchCallback the result handler keeps routePointList as a field and only ever adds to it while walking every DrivePath and DriveStep. The distance and duration are locals reset on each call, so they come out right each time. The point list is never emptied, though, so a callback reused for a second search hands onRouteLineResult the first route's points plus the new ones. The fix for drive is to clear routePointList at the start of each result, so each search reports its own route only. RideRouteSearchCallback probably has the same field and the same pattern, and it still needs a look and the same treatment.

I clear the list per result rather than building a new callback per search because callers such as the test deliberately hold one callback instance. Making Route copy or reset callbacks would spread the fix to every search type. Clearing at the top of the handler also covers the failure path: when result is null or has no paths, the line should not keep stale points. On that path routeFail should fire, not distanceResult with zeros. Whether the handler does that today, including when a Route is built without fromAndTo and the search refuses it, needs checking, and the test will show it.

For the upload helper, I still need to check how PostReq treats a 404. The expected behaviour is that the task completes with null, just as it does on a connection error, rather than passing on an error body.

The test in DeclaredCallsTest runs a drive search and a ride search twice with the same two callbacks, in both directions between two fixed points. It waits for four lines and asserts each has exactly two points, which would fail if points piled up. It also asserts that the two drive results are equal. Then it starts a drive with no start and end, waits for a third result, and expects "drive failed". The upload test gains one assertion: posting to a missing file path returns null within the timeout.